In the ExoPlayer activity, tapping the left or right paging button at the start or end of the media list crashes the app, because there is no previous or next medium to move to. At the list boundary the button should simply do nothing, and playback should carry on undisturbed.

Both paging click handlers call MainHelper.playPrevNextThisMedia with +1 or -1 and pass the result straight to substring and lastIndexOf to build the title, then to setSource. The player view's continueReading already treats a null return from the same helper as "no further entry", so the helper probably returns null at the list edges. In that case the handlers throw a NullPointerException. The cleanest fix is an early return on null in each handler. That leaves the current title and source as they are. I don't want to wrap around or close the activity here: end-of-list behaviour such as loop or finish belongs to automatic continuation in the view, not to a manual tap.

I'll check whether other callers of playPrevNextThisMedia dereference the result the same way. A test should start on the first entry and tap left, then on the last entry and tap right. Each time, the app must not crash, and the title and playing source must not change.